In BillRepository, observeRemote stores its result in an oddly named temporary, baseObservable2, returns it, and leaves stray blank lines behind. This makes a simple method harder to read. It should return the chosen observable directly, with exactly the same behaviour for every lastSync value.

Right now observeRemote picks between two endpoint calls depending on whether lastSync is negative. A negative lastSync means there has been no earlier sync, so it calls firebaseEndpoint.observeModified, which observes every bill. Otherwise it calls observeModifiedSince with lastSync. Both calls pass the field name with its double quotes included. The result goes into a local typed Observable<Map<String, Bill>>, named baseObservable2 for unclear reasons, and that local is then returned. The variable adds nothing, and its name hints at another observable that doesn't exist.

I'll return the if/else expression directly, since Kotlin treats it as a value and the declared return type still covers the type check. The condition, the two branches, the quoted field name and the comments stay as they are, so behaviour doesn't change. That includes the boundary case: lastSync equal to zero still takes the observeModifiedSince branch. No callers need updating. Any existing test should still check that a negative lastSync routes to observeModified and a lastSync of zero or more routes to observeModifiedSince with that value.